The event dispatch switch in TaskRunnable reads some values into local variables that are never used: `ze.w` into `ignored` and `Platform.sdkVersion` into `sdkVersion`. This dead code clutters the dispatch cases and triggers unused-variable warnings. Those reads should go, and every event should still be delivered exactly as it is now.

In TaskRunnable's run switch, the case that forwards onGcacheInfoEvent through a ViewEventSink reads `ze.w` into a local named `ignored`. The EventRelay case reads `Platform.sdkVersion` into `sdkVersion`, and so does the m7_2 text case. None of these locals is used afterwards. Each case then calls `sendEvent`, `onEvent` or `onText` and returns. Any casts of target, payload or the listener field stay in place, so a wrong type still fails the same way.

I drop the three reads instead of putting them to use, because nothing in these cases branches on them. There is one thing to check first. Reading `ze.w` or `Platform.sdkVersion` may be the first touch of those classes and trigger static initialization. I still need to confirm their initializers have no side effects the dispatch relies on. The other files changing along with this one probably clean up the same pattern elsewhere. Existing tests that dispatch each case and assert the listener receives the payload should pass unchanged.